On the home list screen, if a load request fails, pulling to refresh afterwards only stops the spinner and never fetches again, so the list stays stuck until restart. Separately, a malformed banner reply leaves the banner gallery unstarted. Both should recover.

In onRefresh, a new request is only sent when isRefresh is false. The flag is set at startup or on a pull. Today only onSuccess clears it. The failure callback dismisses progressDialog but leaves isRefresh true, so after any network error every later pull lands in the "only stop the spinner" branch. The fix is to clear isRefresh in that failure callback too. I'm not adding a separate retry path or a timeout because the flag already models "request in flight", and a failure ends the request just as a reply does. I'll update the onRefresh comment to say this.

For the banner, an exception while parsing skips initBanner, so the gallery never starts. I want to call initBanner from the catch as well, so it runs with whatever was read before the exception. HomeFragment gets the same fallback. I still need to check that initBanner copes with empty or partly filled lists, and with lists that were never created if the exception comes before they are set up.

A test should cover two cases. First, a failed request followed by a pull sends a fresh request. Second, a banner reply with a missing key still starts the gallery without crashing.